N.w_2 duplicates runtime.ScopeHolder word for word: the same create(scope) that wraps a CoroutineScope in CompositionScopedCoroutineScopeCanceller, and the same scopeOf(holder). The two copies can drift apart. N.w_2 should keep working for its callers while the logic lives in a single place.

Right now N.w_2 is a final class with a private constructor and two static methods. create(scope) returns new CompositionScopedCoroutineScopeCanceller(scope), which is the holder that rememberCoroutineScope() remembers. scopeOf(holder) casts the holder back and calls getCoroutineScope(). runtime.ScopeHolder has the same two methods with the same doc comments, so any fix made in one copy can easily be missed in the other. I could rewrite the bodies of w_2 to call ScopeHolder. Instead, I'll make w_2 extend ScopeHolder, the same alias pattern used where TextKt and TextComposables extend MaterialText.

Static methods are inherited, so N.w_2.create(...) and N.w_2.scopeOf(...) still resolve for existing callers. For that to work, ScopeHolder has to stop being final and its constructor has to become protected, and w_2 keeps its private constructor. The imports in w_2 go away. A test should check that w_2.create and w_2.scopeOf still return a canceller wrapping the given scope and give that scope back.